The screen that lists cross-promoted games has explicit JsonValue casts when it reads game entries from the parsed JSON and when it builds the grid items. They add noise without adding meaning. Remove them so the loading and layout code reads plainly, with the screen behaving exactly as before.

Today MoreGame parses the JSON, walks the "crossData" children with a raw Iterator, and adds each one to games with a JsonValue cast. Later it casts games.get(i) to JsonValue again before building a CrossGameInfo for each CrossGameItem in the grid. The casts change nothing at runtime, since every element is a JsonValue from the reader. I'm dropping them, the same way I'm typing the iterator in DailyRewardScreen.setAlpha so its Actor cast can go.

For the MoreGame casts to disappear and the code still compile, games has to be declared as a JsonValue collection. The iterator feeding it must also yield JsonValue, and the iterator declaration is still raw. I need to check both declarations rather than assume they fit. Nothing else should move: the grid row break after index 3, the sizing from grid width and height, and the random ordering all stay. A quick check that the grid still fills with the same entries is enough.